The dialog classes and the main window controller carry redundant casts, temporaries that exist only to be returned, and unused imports. These produce compiler and IDE warnings and clutter the code. Clean them up so it compiles warning-free with behaviour unchanged.

In EditAttachFilesDialog, after the base dialog returns, the code copies parentStage_ into a local typed as Window just to call getScene() on it. That local is the only reason the javafx.stage.Window import exists. parentStage_ is probably a Stage, which already has getScene(), so the indirection adds nothing. I can null-check parentStage_ directly in the ternary and drop both the local and the import. The behaviour stays the same: with no owner, or when the scene has no #webView, nothing is reloaded, and otherwise the engine reloads so attachment changes show.

The same cleanup applies across the other classes. I remove casts that generics already make unnecessary, such as in loader_.getController(), the settings table lookup, the selection model and the page map values. I return expressions directly instead of through throwaway locals, drop the MouseEvent cast and its import, and remove a @SuppressWarnings that is now stale. None of this should change runtime behaviour. The only check needed is that the project still compiles and that the attach-files dialog still refreshes the owner's web view.